The codebase still spells out single-method callbacks, such as click listeners and the vertical pager's page transformer, as verbose anonymous inner classes. We want these converted to concise lambdas across the project, with unchanged behaviour, so the code is shorter and easier to read.

In VerticalViewPager the constructor installs an anonymous PageTransformer whose transformPage shifts each page horizontally by its width times minus position and vertically by its height times position, which cancels the normal sideways swipe and stacks the pages top to bottom. PageTransformer has a single abstract method, so a lambda taking page and position can replace it with the same two setTranslation calls. After that the class no longer names View anywhere, so its android.view.View import becomes unused and has to go. MotionEvent stays, presumably for touch handling further down.

I'm converting rather than extracting named helper classes because these bodies are tiny and used only once. One check is needed: no converted body may rely on an anonymous-class `this`. The ToggleSwitch case already uses the qualified ToggleSwitch.this, so its meaning holds. The project probably needs Java 8 source compatibility enabled in its build config, which still needs a look. Tests should confirm that paging still translates pages vertically.